The work-order job tests do not drive the jobs the way a person on the phone does, so several of them check the wrong thing or break for reasons unrelated to the job. Order lists are tapped without regard to which home tab is visible. Picture and location steps never get past the permission prompt. Pickers are chosen by position rather than by what the user reads. The maintenance-checklist job only asserts that some toast appears and that the bill stays open, when the real job is to fill every item and close it. Each test should walk one job end to end and assert its real outcome.

Today openFromTab and several worker tests open an order with phone.item("recycleView", row). The home screen is a ViewPager, and every page inflates its own list under the same id, recycleView. A lookup by id probably returns whichever page's list it reaches first, not the one on screen. A tap can therefore open an order from a neighbouring tab, or fail because that list has no such row. The "j11_j16" test gets away with this only by chaining two tabs with phone.back() in between. That hides which of the two jobs breaks.

I want one way to tap "row N of the visible tab". My plan is to ask the ViewPager for its current item and pick the child whose left edge equals currentItem times the pager width. I then search that child for R.id.recycleView. Going by child index is not reliable, because the pager keeps neighbouring pages attached and their order does not follow the page numbers. Robolectric does not lay out RecyclerViews the way a device does. So I measure the list at a fixed 1080 width with an AT_MOST height large enough to bind every row, lay it out, and click findViewHolderForAdapterPosition(row).itemView. After that I call phone.settle(). The self-check, repair and maintenance jobs use this too, because each of them lands on the same pager after tapping a counter.

Photo and location steps stall because nothing grants the runtime permissions. I grant CAMERA, both storage permissions and both location permissions on the application shadow inside login, before any screen starts. That matches a user who allowed them once, and it keeps the permission flow out of the job tests.

Several steps pick by position or go through screens the job does not use. In the publish job I drop the shop choice. I then add a picture through iv_add_img and "相册" instead of tapping the first cell of recyclerView. In the recall job the contact is chosen by name, "张运维", instead of lv_contact index 0, so the test says who the order goes to. Repair completion also adds its picture through iv_add_img and the album rather than an item in rv_bill_done_commit plus "拍照". The album path avoids needing a camera result in the test. Whether the screens really expose iv_add_img with those options still needs a look in the layouts.

The maintenance job currently asserts only that some "toast: " text appears and that bill 9005 keeps STATUS "2". That pins down a failure, not the job. The new test first checks that the checklist shows "配电柜" and "柜体清洁无积尘". Then tapping btn_bill_done empty must give "请填写全部项". Then every row of rv_baoyang gets rb1 checked and et_content set to "正常". The list needs the same measure-and-layout treatment so every view holder exists. Submitting must then toast "填写成功啦！", set STATUS to "4", and leave three bill_by records with BY_BILL_ID 9005. The count of three assumes the seeded checklist has three items, which I should confirm against the fixture.

I split j11 and j16 into separate tests. Opening waiting order 9002 from tab 3 must mark IS_READ "1" and show the description plus "已读". Tab 2's first order must show both the short "备件未到" and the full postpone note. In the news test I do the long-press delete of row 1 before opening row 0. Opening row 0 leaves the news screen, so the delete must run first, while the list is still there, and the read-flag check comes last on BillDetailActivity.